The shared Outcome result type is being reworked: the success payload is read under a new name and the error case is renamed. This dispatcher has to compile against it again. Separately, room access accepted and denied notifications should be silently dropped when the owner is the user themself, rather than when the owner is blocked.

When the user is inside their own room, the dispatcher calls roomRepository.fetchRoomTags() and matches on Outcome.Success<Set<String>>. It then cancels a notification for every id in e.value. With the reworked Outcome, the payload field is body, so this branch has to read e.body. The explicit type argument can probably go, since the element type should be inferred from fetchRoomTags. The same rework renames Outcome.Error to Outcome.Failure, and other callers such as FavoritesDataSyncWorker need matching edits. I still need to check every `when` over Outcome across the project so none of them breaks.

Both showRoomRequestAcceptedNotification and showRoomRequestDeniedNotification currently return early on owner.isBlocked before the isNotOwner check. The new rule drops them when owner.isSelf instead, still silently and without logging. I'm swapping the condition rather than adding a second guard, because the requirement names only the self case. The accepted handler's comment has to change to match. Tests should cover three things. A self-owned notification produces no dispatch and no log. A notification for another owner is still gated by isNotOwner. And each id in a successful tag fetch gets cancelled.